Several comments in Screen1 point at other spots in the file by line number. One says TITULO_LEY's parent, LEY_DE_OHM, was "registered at 196". Another says "Notifier1 at 565" also passes Boolean.FALSE. A third calls lambda$Fn166 and lambda$Fn167 "the last declared pair". Those numbers and that position do not match where the code sits today, so a reader who follows them ends up in the wrong place. The comments should name their targets in a way that stays correct when code moves, and the code itself should stay the same.

Three comments in Screen1 point to other code in ways that go stale. The TITULO_LEY registration comment says LEY_DE_OHM's symbol, symbolLiteral31, was "registered at 196". In fact that registration is the addToComponents / addComponentWithinRepl pair right above it, which ends in lambda$Fn6. The Clock1 comment says "Notifier1 at 565" also passes Boolean.FALSE instead of an initializer lambda. These sit around line 2350 and 2745 in the file, so the bare numbers do not match file lines, and nothing else makes clear what they count. The Javadoc on allConditions166 calls its inputs "the last declared pair of condition fields". Its body actually names lambda$Fn166 and lambda$Fn167 directly, and "last declared" stops being true once another field is added after them.

I'm choosing relative or explicit wording over corrected line numbers, because any number breaks again as soon as code shifts. For TITULO_LEY, "just above" is correct, since the symbolLiteral31 registration comes right before it. For Clock1, "below" needs checking: Notifier1's registration probably comes later in the same initialization sequence. I want to confirm that before committing to the word. For allConditions166, naming the two fields matches the Object array passed to processAndDelayed$V exactly. It also keeps the warning that both fields must be assigned before the method runs.

Only comments change. The registration calls, the Boolean.FALSE arguments and the processAndDelayed$V call all stay as they are, so there is no behaviour to test. A quick grep for similar "at <number>" references elsewhere in the file is worth doing so they can be fixed the same way.